In the Facebook share activity, the constant that names the description extra is misspelled as EXTRA_DESCRIPITON. The string value itself is spelled correctly, so sharing works, but the typo makes the code harder to read and search. It also stands out next to the other extra keys. This is part of a wider naming cleanup that also fixes misspelled method, parameter and variable names elsewhere. The share behaviour, the extras passed, and what gets posted to Facebook must stay exactly as they are.

FbShareActivity defines its intent extra keys as private static final strings built from TAG. The description key is named EXTRA_DESCRIPITON, while its value is TAG + "_EXTRA_DESCRIPTION", spelled correctly. The identifier is used in both createIntent overloads (the resource-id one and the String one) and in the read path, where getStringExtra passes the description into mFacebookService.postOnFacebook. Because the key string is spelled correctly, fixing the identifier changes nothing at runtime. Any intent built by the old code still resolves to the same extra.

I am renaming the constant to EXTRA_DESCRIPTION and updating its three uses. I am not changing the key value or adding an alias. The value is already right, and the constant is private, so nothing outside the class can refer to it. That means there is no compatibility concern. In the same spirit I am fixing the other typos in this cleanup: navBackClikc becomes navBackClick in NameBankFragment and OkShareActivity, mesage becomes message in showError, and vague locals such as ss, s and tt get descriptive names. Those are all local, private or package-private, so the risk stays small.

DateUtils.parseDate1 becoming parseDate is different. It is public, so every caller has to be updated, and I need to check the project for references before relying on the compiler. A test for this class only needs to check that both createIntent overloads put the description under the same key the activity reads. Such a test would have to live in the same class or check the extra by its literal value, since the constant is private.